The application class keeps its open activities in a field called `mList`, a name that says nothing about what it holds. Readers of `addActivity` and `exit` have to trace its use to see it tracks activities. The field should be renamed so its purpose is obvious, with no change in behaviour.

`UserAllInfoApplication` keeps a private `LinkedList<Activity>` named `mList`. `addActivity` first drops destroyed activities with `removeIf(Activity::isDestroyed)` and then appends the new one. `exit` walks the list and calls `finish()` on every non-null entry. The logic is fine. The problem is the name: the class also has other fields, such as `instance` and `NAME`, and `mList` gives no hint of its role. I'm renaming it to `mActivityList`, which keeps the existing `m` prefix and makes the content clear. I'm not changing its type or pulling it behind an accessor, because that would go beyond a rename.

The field is private, so the only references should be inside this class: the declaration, the two calls in `addActivity`, and the loop in `exit`. I'll still search the project for any reflective or stray use, and check the rest of `exit` past the loop for another reference. There is no new behaviour to test. The existing behaviour stays the same: destroyed activities are pruned on add, and `exit` finishes each remaining activity.